Tidy AppOpenAdManager by removing throwaway local variables in the ad-load failure callback and in the ad request builder. They add noise without adding meaning, and the cleanup should leave behaviour unchanged: the same message is logged and the same request is built.

Right now, in onAdFailedToLoad, the error text from loadAdError.getMessage() goes into a local String s. That variable is passed straight into DebugLog.logError$default with an empty Object array, null, 4 and null, and never used again. buildAdRequest does the same thing: it stores new AdRequest.Builder().build() in a local adRequest and returns it on the next line. Neither temporary carries a name worth keeping, so I'm inlining both expressions at their single use. Extracting the message into a better-named variable would be the other option, but with one use site that only adds another line to read.

Both methods keep their signatures. The arguments to logError$default stay the same and in the same order, and getMessage() is still called once, so the logging output is identical. Nothing outside this class should need changes. Since behaviour doesn't change, a test only needs to check that a failed load still logs the error message and that buildAdRequest still returns a newly built request.